HomeActivity still declares several intent-extra key constants for deep linking and push notifications that nothing appears to read or set any more. Dead public keys suggest behaviour that no longer exists. They should go, leaving only the keys that are really used.

HomeActivity declares public static string keys for intent extras: KEY_CONTENT_ITEM_ID_TO_FETCH, KEY_IS_DEEP_LINKING, KEY_PN_IDENTIFIER, KEY_PN_SHOW_NEWLY_ADDED and KEY_PN_ECD_VALUE. The deep-linking flag and the push-notification "show newly added" and ECD-value keys look like leftovers. Alongside this I am trimming other unused hooks, such as the application field on AdSettings and ContentItemLaunchManager.setInstance. I am keeping KEY_CONTENT_ITEM_ID_TO_FETCH and KEY_PN_IDENTIFIER, on the understanding that they still have readers. I still need to confirm that by searching the project.

These constants are public, so code outside this class could refer to them. I need to search the whole project for each removed name and for its literal string value. An intent built elsewhere with the raw string would still compile but would quietly stop having any effect. If the build passes and the search finds nothing, this is enough. The useful checks are that notification and deep-link launches of HomeActivity still behave the same. The change itself needs no new test.